The TV dashboard has only a Home tab, and its profile menu offers only saved playlists. Movies, series and live TV tabs, and a settings entry in the profile menu, are planned. Several people will build them at the same time in the same few files. Before that starts, each file needs agreed, clearly marked places where each feature's code goes, so the parallel work merges cleanly. The app's behaviour must not change for now.

In DashboardTVActivity, the Home tab is wired in a few places that every new tab will also need. onCreate sets the click listener on tabHome. showTab chooses the fragment in a when that only falls through to HomeFragment. tabOf maps HOME to tabHome and anything else to null. showProfileMenu builds a PopupMenu with a single MENU_PLAYLISTS item and handles it in its click listener. If movies, series and live are each added by a different person, all of them will edit these same when blocks and listener sections, and the edits will collide. I am adding a short marker comment for each feature at each of these points: one in onCreate, one in each branch list of showTab and tabOf, and one each at the menu add and the click handler for settings. Before the companion object I am adding sectioned blocks where the movies, series and live helper methods will go. I prefer this to creating stub tabs or empty fragments now. Stubs would show users half-built screens and would force decisions about names and constants too early.

Common, AppConst and MyCustomRepositoryClass are getting matching sections for movies, series, settings and live, so shared helpers, constants and queries have their own place too. I still need to check that each of those blocks sits inside the intended body. The repository one in particular falls right at the closing brace and needs a look. Since these are only comments, nothing should behave differently. The main check is that everything still compiles and that the Home tab, back handling and the playlists menu item work exactly as they do today.